ApiHelper builds its lazy singleton and its Holder marker constructor on types whose names are unclear (ne.g_2, ne.h_2, ye.g_2). Sibling classes are moving to Kotlin's standard Lazy and DefaultConstructorMarker. ApiHelper should use those same standard types, so it stays consistent with them and callers get an ordinary Lazy from getLazyInstance.

Today lazyInstance is a g_2<ApiHelper> made by h_2.a. Its lambda defers to InstanceHolder.INSTANCE.getInstance(), so every read yields the one object that InstanceHolder creates. getLazyInstance returns the raw g_2. Holder has a constructor taking a ye.g_2 marker that it ignores and forwards to this(); the static holder field passes null to it. It is unclear what these names stand for. ConverterHolder, SerializerHolder, BaseLogger, LearningRepository and other classes are switching to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker, so ApiHelper should match them.

I'll swap the types one for one and keep the same supplier lambda, so the singleton behaviour does not change. I'll keep getLazyInstance's raw return type, as the sibling classes do, rather than making it generic. Its return type does change, though, so any caller that stores the result as g_2 needs a look. new Holder(null) still resolves to the marker constructor, because that is the only public one-argument constructor. A test should check that getLazyInstance().getValue() returns the same object as InstanceHolder.INSTANCE.getInstance(), and that repeated calls return the same object.